The central host class is named CopyApp2. That name says nothing about its job, which is coordinating the clip history screens, panels and actions. Anyone reading the list, action or task classes can't tell what the host is. Give it a descriptive name, with behaviour unchanged everywhere it is referenced.

ItemClickHandler holds a public final field typed CopyApp2, takes one in its constructor, and passes it up to BaseHistoryList. onItemDecorated copies it into a local and reads tempItem, favoriteHelper and itemMenuHelper from it. The type is a pure rename target: I'm changing only the type name to HistoryController and keeping the field names (host, host4, host5) and every member access as they are. That keeps the change mechanical and easy to review. Renaming fields or splitting the class at the same time would mix behaviour risk into a naming fix.

Every reference must move together, or the build breaks. That covers subclasses such as FreeItemClickHandler and GroupListPanel, the action panels, the tasks, the casts in DeferredTask, static calls like sendSync, imports, and the service's host field. No test logic changes. Compiling cleanly and having existing behaviour around item decoration, delete and sync still work is the check. Reflection or manifest entries naming the old class probably need a look too.